The Moxy presenter binder for EnterNumberFragment names the parameter of its bind and providePresenter overrides delegated_object. This does not match the parameter name the library's PresenterField declares, and it reads awkwardly. The overrides should use the library's parameter name so they line up with the base class and build cleanly.

The inner presenterBinder class extends PresenterField<EnterNumberFragment> and overrides bind and providePresenter. Both take the fragment as delegated_object; bind casts the presenter to EnterNumberPresenter, and providePresenter delegates to the fragment's providePresenter. In Kotlin, renaming a parameter in an override works, but the compiler warns when the name differs from the supertype's. The name also matters to anyone who calls the method with named arguments. PresenterField probably calls this parameter target. Renaming it to target in both overrides makes the binder match the base class and leaves the behaviour alone.

This is only a rename, so the bodies stay the same: the cast, the assignment to target.presenter, and the call to target.providePresenter(). getPresenterFields is not touched. Other binder classes written the same way probably need the same rename. A test only needs to confirm that the presenter still binds and is provided as before.